The banner's web page sends commands (open an external url, show the review page or dialog) and purchase reports, but these cannot travel on the banner's events flow next to the container's own idle and close events. They should share that one flow. The catalog must still return only when the container closes, never because of a page command or a purchase report.

Today `ContainerAction` is described as the banner container's own action (close), and `NavEvent` is an alias for it that the flow mappers use. `PurchaseEvent` is a plain data class and `RemoteConfigFlow` is a plain interface, so neither is a `ContainerAction`. That is probably why they cannot be emitted on a flow typed for container events. I considered giving the page its own separate flow, or adding a wrapper type. Both would need new plumbing in every place the flow is collected. It is simpler to make `PurchaseEvent` and `RemoteConfigFlow` extend `ContainerAction`. I also need to reword the KDoc on `ContainerAction` and `NavEvent` so they describe everything the flow now carries: the container's events, the page's commands and its purchase reports.

The risk is that mappers which used to see only idle and close events now get extra ones. `ContainerAction` is an open interface rather than a sealed one, so any `when` over it should already have a fallback branch. Still, every consumer needs a look, so that none treats an unknown event as a close or as a visibility change. In the test I want to merge the existing events with a second flow containing `ShowGooglePlayReviewPage`, a `PurchaseEvent`, and one more `CloseSnContainer`. The test should expect exactly two `CatalogReturnAction`s, one for each close, and nothing for the page's events. The visibility check keeps using the original events flow on its own.